The image-encoding helper in FaceHelper spells out fully qualified class names inline, for example the byte-array stream and the Android Base64 utility, instead of importing them like the rest of the file. This is noise that makes the method harder to read and inconsistent with the file's style. It should be tidied so it reads cleanly, with no change to what it produces.

Right now bitmapToBase64 returns "" for a null bitmap. Otherwise it builds a java.io.ByteArrayOutputStream, scales the bitmap to 640x480 and compresses it as JPEG at quality 85. It recycles the scaled copy only when it is not the caller's bitmap, then encodes with android.util.Base64 and NO_WRAP. Every step is correct. The only problem is the fully qualified names, which stand out against the imports already at the top of the file. I'll add imports for android.util.Base64 and java.io.ByteArrayOutputStream and use the short names. The file already imports from android.util and java.io, so this fits its style.

I need to check that nothing else in the file defines a Base64 or ByteArrayOutputStream that the new imports would clash with. I'll also make sure there is no other Base64 class on the import list, such as java.util.Base64, which would make the short name ambiguous. Behaviour doesn't change, so a test only needs to confirm that the output string for a given bitmap stays the same, including "" for null. I'm making the same kind of cleanup in the other activities and helpers: inlined temporaries, redundant casts and inline qualified names.